VaultRepositoryFactory and its sibling factories take their dependencies as `f.a.a<...>`, an interface whose purpose is unclear. Nothing outside that interface can supply them. These factories should accept standard `javax.inject.Provider` instances, so ordinary injection wiring and tests can construct them directly.

Right now VaultRepositoryFactory keeps two fields, `dataLayerProvider` for DvApiService and `vaultApiProvider` for VaultCache. Both are typed `f.a.a<...>`, and the constructor accepts the same type. The vault query and folder-detail factories, VaultRepositoriesProviderFactory, and the two CopyThenDelete classes use the same pattern. I'd rather retype the fields and constructor parameters as `javax.inject.Provider` across all of them than write adapters that wrap one provider type in the other. Adapters would add a layer at every call site and keep the unclear type alive. I leave the class's `e.b.d_2` interface alone for now.

The method bodies probably call `get()` on these fields. `javax.inject.Provider` exposes `get()`, but I still need to check that `f.a.a` uses the same method name; if it does not, the bodies change too. Every place that constructs these factories also needs a look. Callers still passing `f.a.a` instances will stop compiling unless that type already extends `Provider`.

A test should build VaultRepositoryFactory from plain lambda Providers, call it twice, and confirm that each call asks both providers again rather than caching the first values.